Three account flows behave in ways we can't vouch for. If deleting the account fails because the server can't be reached, the user should see an error over the account screen and still be logged in. If My Firms is opened for a user who has no firm, the account screen should show an empty firm list and not fail. If the phone is turned on the favourites screen and a favourite is then removed, that row should leave the list. Each case needs a regression test so it stays fixed.

The account tests already drive the main activity through `start` with an email and password, `select` for drawer items, and `shown(main)` to find the visible fragment. The API address comes from the `sluzby.api.url` property, which points at `server.url()`. Nothing in this class covers a failed deletion, a My Firms answer with no firms, or a favourites list that lives through a recreate. Those are the places where I expect the app probably slips: losing the login on an error, tripping over a missing firm, or acting on a list adapter that belonged to the destroyed activity. Whatever app-side fixes these need still have to be checked in the fragments themselves. Here I pin the behaviour down.

For the failed deletion I need the request to fail fast and for certain. A hostname that cannot resolve works, and another test uses one. A port that was just freed gives a refused connection without touching DNS. So I open a `ServerSocket` on port 0, close it, and aim the property at that port only for the `confirmDialog()` call. Then I put `server.url()` back. I do this right away, not in a `finally`, so an exception from `confirmDialog()` could in principle leave the bad address set. The assertions should still run against the real server. The test checks three things: the latest dialog is showing, `AccountEditFragment` is still on screen, and `AccountManager.isAnyUserLogedIn()` still holds.

The other two tests need Eva, and another test deletes her from the server. Test order is not fixed, so I add a small `freshData` helper that stops and restarts the API server. That reloads the server's data from its file: Eva is back, with no firm and two favourites. A restart is blunter than undoing the deletion, but it doesn't depend on knowing what each earlier test changed.

For My Firms I call `main.openMyFirms` with an empty `JSONObject`, standing in for an answer with no firm in it, and settle the background work. Then I expect `AccountFragment` to be shown and `myFirmsLinearLayout` to have no children. That covers both no failure and no stale rows. For favourites I select the drawer item and recreate through `controller`. Then I take the list from the new activity, scroll to the top, tap the first row's `removeButton`, and settle. With two favourites, the first row should then read "Elektro Svoboda s.r.o.", which shows the removed entry left the list the user actually sees.

For this file, that means the `ServerSocket` and `JSONObject` imports, the helper, and the three tests.